The per-row fees and charges on the loan schedule live in a field called monthlyRate on LoanCalculationState. Nothing in the name points to fees, so every caller that sums, charts, displays or exports charges reads as if it handled an interest rate. The field and its accessors should carry a name that says they hold fees and charges. Behaviour should not change.

LoanCalculationState has a double monthlyRate with getMonthlyRate and setMonthlyRate, and the copy constructor copies it across. The schedule calculator zeroes it for every slot and then adds the additional charge amounts to it under the one_time, monthly, bi_monthly, quarterly and half_yearly modes. Its own comment admits that "monthly rate holds charges". The pro activity and the statistics screen sum this value as fees, the profile list adds it into the running total, the reschedule adapter shows it in column 6, and EmiUtils writes it to column 7 of the sheet. The value is always fees. Only the name is wrong.

I'm renaming the field and both accessors to feesCharges. I'm not adding a second fees field next to the old one, because that would leave two fields that could drift out of sync. The class is Serializable, so renaming the field can break reading any previously serialized states. Persistence probably needs a look. Every caller moves to getFeesCharges/setFeesCharges, and I'll update the calculator's comment and the one in ProfileListAdapter. Local variables named monthlyRate in ProfileListAdapter and EmiUtils can stay for now. A test should check that charges added by the calculator come back from getFeesCharges and survive the copy constructor.